Many Robolectric fragment tests that upload images each copy the same static zimg image-server setup: a field, a @BeforeClass that starts it and an @AfterClass that stops it. Keeping these copies in sync is error-prone, and adding a new image test is tedious. These tests should share one setup instead.

Today PhotoManageFragmentTest extends BackendTestCase and keeps its own static ZimgServer field. Its startServers starts the server with AppTestSupport.startZimg() and its stopServers calls zimg.stop(). StoreFailFragmentTest, FeedbackFargmentTest, RedEnvelopeFragmentTest, the two OnlineRetailers tests, ReleaseCollageFragmentTest and StoreInformationFragmentTest carry the same block. I'll add a base class, ImageBackendTestCase, that extends BackendTestCase and owns the zimg lifecycle. Each of these tests then extends it and drops its own field, hooks, and the AfterClass, BeforeClass and ZimgServer imports. A JUnit rule in each class would still repeat code. A base class fits because they already share BackendTestCase.

The base class's static methods need names that differ from BackendTestCase's, probably. In JUnit 4, a static @BeforeClass method in a subclass with the same name hides the parent's method, so the backend would never start. The base should start zimg once per class and stop it afterwards, in line with the parent's server. None of the subclasses refers to zimg by name, as far as I can tell, so whether the field is protected is less important. The existing tests, run unchanged, are the check that servers still start and stop correctly.